Every test that moves between screens of the main activity repeats the same cast-and-call on the drawer's NavigationView to pick a menu entry. The wanted outcome is one shared way to tap a drawer entry, so the suite stays uniform and any future change to navigation is made once.

In ProfileTest, openProfile casts home.findViewById(R.id.nav_view) to NavigationView and calls performIdentifierAction on its menu with R.id.menu_profile. The same expression appears in RestaurantsTest's pick, HomeTest's menu, and several places in ActualitiesTest and ServicesTest. Most copies import NavigationView only for this purpose. If the way a drawer entry is selected ever changes, every copy has to be found and fixed.

I'll put a single helper, openDrawerEntry(activity, menuId), in AppDriver, which already holds the suite's shared steps such as waitFor and logIn. Its body is the same performIdentifierAction call, so behaviour is unchanged. Here, openProfile calls that helper and keeps its wait for layout_switch_notifications to reach 5 children, and the NavigationView import goes. Other files that still use NavigationView for other things keep the import. No new test is needed; the existing profile tests should pass exactly as before.